The view interfaces mark nullability with annotations whose names, `d_2` and `e_2` from `l.d.a`, are unclear. They say nothing to readers, and they are probably not recognized by the IDE, lint or Kotlin callers. The parameters of `CommentView` and its sibling views should carry nullability annotations that people and tools understand.

`CommentView` imports `l.d.a.d_2` and puts `@d_2` on every reference parameter. That covers the author, title, tags title and list, media list, edit result content and id, reply hint name, and message. The name does not say what it means. Other view interfaces use it next to `e_2`, always with `d_2` where a value is required and `e_2` where it may be absent. So `d_2` probably means non-null and `e_2` nullable. I will switch to `org.jetbrains.annotations.NotNull` and `Nullable`, which IDE inspections and Kotlin interop read directly. I am not adding a local annotation type or dropping the annotations, because either would lose that tooling. I will check that the JetBrains annotations artifact is on the compile classpath.

The meaning has to stay the same for every parameter. Each `d_2` becomes `@NotNull`, each `e_2` becomes `@Nullable`, and primitives such as `showLikeCount(int)` and `showPageResult` stay unannotated. The other view interfaces need the same swap so nothing depends on `l.d.a` anymore. Implementations may get new nullability warnings, and those need a look. A compile of the module, plus a search for leftover `l.d.a` imports, should confirm the switch is complete.